The phone state listener records an incoming ring in the flag named for outgoing calls, and the off-hook and idle states check that same flag before posting. The meaning is muddled: anything that sets the outgoing flag for a real outgoing call probably makes those states post too. Only an earlier incoming ring should decide whether they are posted.

Right now `CallStateListener` calls `PhoneReceiver.setOutgoingCall(true)` on `CALL_STATE_RINGING`. The off-hook and idle cases post a `CallState` only when `isOutgoingCall()` is true. The comments say the intent is "only after a ring", which means an incoming call. So the shared static `outgoingCall` field carries two meanings. If the receiver also sets it when a call is placed, which I still need to check, an outgoing call would post off-hook and idle events. The comment says it should not.

I'd rather not rename `outgoingCall` or change how it is used, because other code may depend on it. Instead I add a separate static `incomingCall` field to `PhoneReceiver`, with `setIncomingCall` and `hasIncomingCall`. The ringing case sets it, and the off-hook and idle cases check it. The ringing event is still posted after the flag is set. Whether and where the flag is cleared once a call ends needs a look. A test should pin down two things. A ring followed by off-hook and idle posts all three states. Off-hook and idle with no ring, even when the outgoing flag is set, post nothing.